In the main surface view and in the zoom and rotation threads, the names for scale and rotation are crossed. The field called zoomStep holds the 5-degree rotation step and angleStep holds the 0.1 scale step. Locals read from the sprite's scale getter are called mainRotate, and locals read from its rotation getter are called mainZoom. The behaviour is right, but anyone reading or tuning the step values is likely to change the wrong one. The names should match what each value controls, with behaviour staying exactly as it is.

In MainSurfaceView the rotate-left and rotate-right handlers read the sprite's current angle through ag(), put it in a local called mainZoom, and pass mainZoom minus or plus zoomStep to h(). zoomStep is 5.0f. The zoom-in and zoom-out handlers read aj() into a local called mainRotate and pass mainRotate plus or minus angleStep, which is 0.1f, to b(). The Javadoc on the field even states the swap outright: angleStep changes scale and zoomStep changes rotation. ZoomThread and RotationThread have the same inversion. ZoomThread keeps its running scale in mainRotate and steps it by 0.05f. RotationThread keeps its running angle in mainZoom and steps it by 1f.

The problem is naming only. Every value already reaches the right setter, and the constants have the right magnitudes for their real jobs. But the section comment above the fields says "zoom" over a rotation step, and the next maintainer who wants finer zoom will edit zoomStep and change rotation instead. The comments in both threads describe the correct behaviour, so the names are what contradicts the documentation.

I could fix this with comments alone, or by swapping the values between the two fields. Swapping values would break behaviour unless every use site were also flipped, so it risks more than it gains. Instead I keep each value in place and rename consistently. The 5.0f constant becomes angleStep under a "rotation" section comment, and the 0.1f constant becomes zoomStep. Locals read from ag() become mainRotate, and locals read from aj() become mainZoom. The Javadoc gets rewritten so it names the fields correctly. The semantics of ag(), aj(), h() and b() are unclear from their names. I am inferring their roles from how the existing code pairs them with startRotating()/finishRotating() and with the scale comments. I don't rename or wrap them here.

Because both fields are private and final, the rename has to be atomic within the class. Swapping two names means a naive rename would collide. Every reference in the four handlers has to move in the same step, or a rotate handler would silently pick up 0.1f. The two thread classes only rename their own locals and don't reference the fields, so they can change alongside without coupling. It is probably worth searching for any other use of zoomStep or angleStep, such as reflection or strings, in case something relies on the names.

A test should pin down the behaviour that must not change. A rotate-left call lowers the value passed to h() by 5.0 from ag(), and rotate-right raises it by 5.0. Zoom-in and zoom-out move the value passed to b() by 0.1 from aj(), within a float tolerance, since the existing comment already warns about drift. For the threads, one iteration should move scale by 0.05 and angle by 1 in the documented directions: direction 0 grows scale, and direction 1 increases rotation.